The image-location model is not stored in the local database. It carries a primary-key annotation but is not declared as a table, so the paths, dates, type and upload state of each captured image have nowhere to persist. The other step records in the same models package have the same problem, or use inconsistent table names. Every model should be its own table, and table and column names should follow one lower-case, underscore-separated convention (images in an "imagenes" table). That lets queries be written against a predictable schema, and lets image records survive restarts until they are sent to the server.

Right now `Imagen` is a `@Parcelize` data class whose `uid` is marked `@PrimaryKey(autoGenerate = true)`, but the class itself has no `@Entity`. Room therefore never builds a table for it, and the annotation on `uid` does nothing. Even once it becomes an entity, Room would name columns after the Kotlin properties, giving camelCase names like `rutaComprimida` or `tipoImagen`. The sibling models are moving to snake_case table and column names, so images would be the odd one out.

I'll mark the class as an entity with the table name "imagenes" and put `@ColumnInfo` names on the multi-word fields: `id_server_adicional`, `codigo_adicional`, `ruta_comprimida`, `fecha_guardada`, `fecha_borrada` and `tipo_imagen`. Single-word fields (`nombre`, `ruta`, `estado`, `sync`) and `uid` already read fine and keep their property names. I prefer annotations to renaming the Kotlin properties because callers, the parcel layout and the comments tying fields to the server stay exactly as they are. Only the on-disk names change. `uid` stays a nullable `val` defaulting to null, which is what lets Room autogenerate it on insert. The defaults from `Tipos.NULO` and `Estados.RUTA_NULA` are untouched.

Other things still need a look. The database class has to list this entity, and the version or migration strategy has to account for the new and renamed tables. Any DAO query that refers to image columns must use the new snake_case names. Models that hold `List<Imagen>` cannot store a list column, so those fields get `@Ignore` and keep relying on their `...Array` strings. A test should insert an `Imagen` into an in-memory database, read it back by `uid` with a raw query against `imagenes` using columns like `ruta_comprimida` and `tipo_imagen`, and check that a parcel round trip still returns an equal object.